LayoutNode stores the name given to its named renderer, but the field and its getter are called `name2`/`getName2()`. That name says nothing about what the value is. Callers in the tree table that pass this value along on edit completion are hard to read. The value should be exposed under a name that says it is the renderer's name, and behaviour should stay the same.

`setNamedRenderer` in LayoutNode stores a string alongside the SelectableItems renderer, and `getName2()` returns it. In TreeTable2 that value is read in three places. Twice it is the third argument to `fireEditComplete`: once with the selected editor string, and once with `oldValue` when the edit did not complete. The third time it is assigned to `initialValue` when a renderer component becomes an editor. Nothing is wrong with the behaviour. The problem is that `name2` reads like a leftover counterpart of some other name, when it is really the renderer's name.

I'll rename the field, the setter parameter and the getter to `rendererName`/`getRendererName()`. A plain rename keeps the semantics identical, and that includes the null default from the constructor. Every caller of `getName2()` has to switch over together, and I still need to search the rest of the project for other uses. It compiles or it doesn't, so the main check is a build. An existing edit test should still see the same renderer name reach the edit-complete listeners.